References made by a POA do not always carry the server's listening profile. Each POA keeps its own copy of the profile. It copies that from its parent when it is created, and the root sets its copy only when `initializeTemplateProfile` runs. So a child POA created before that point keeps a null profile for its whole life, and its object references carry no usable address. Every reference any POA creates should carry the ORB's current server IIOP profile, no matter when the POA was created. Starting the listener through `initializeTemplateProfile` should keep working.

Right now `POAImpl` has a mutable `template` field. The constructor sets it to the parent's `template`, or to null for the root. `initializeTemplateProfile` assigns it from `sc.orb.getTransport().getServerIIOPProfile()`, but only on the POA it is called on, which is probably the root. `create_reference_with_id` builds the `IOR` from that cached `template`. This snapshot is the cause of the problem. A child created before the root's template is set inherits null and never picks up the later value. A child created after inherits whatever profile existed at that moment, so a later change in the transport's profile would probably also leave it stale.

I could push the template down to every existing child when the root initializes, but that means walking the tree and locking each `children` map, and it still freezes the value. Simpler is to drop the field and ask the transport for `getServerIIOPProfile()` each time a reference is created. The transport already owns that profile, so no copy can fall out of step with it. `initializeTemplateProfile` still has to start the listener, which its comment promises. I change it to call `initTransports()` on the transport directly rather than fetch a profile it no longer stores. Whether `getServerIIOPProfile` itself brings the transports up lazily still needs a look. If it does not, a reference created before `initializeTemplateProfile` would depend on the transport's own behaviour rather than on a null field here.

Since I'm in `destroy`, I also drop the one-line `remove(int)` wrapper on `POACurrent` and make its `poas` map package-private. `destroy` then calls `sc.poas.remove(id)` directly. The map is a `ConcurrentHashMap`, so removing through it is no different from going through the wrapper. I also tighten the class and field comments, and the comments and exception messages in `POACurrent`. Object keys still hold the POA's int id followed by the object id, so key parsing in `POACurrent.poa` is unaffected.

A test should create a child POA, and a grandchild, before calling `initializeTemplateProfile` on the root. It should then create a reference with `create_reference_with_id` in each and check that the IOR's profile is non-null and equals the transport's `getServerIIOPProfile()`. A second check should cover POAs created after initialization too. A third should destroy a POA and confirm that `POACurrent` no longer resolves keys bearing its id.